The shared app state (iOS target flag, subscription status, device role, active socket) is reached through getter-style calls such as Constants.isIOS(). Newer code, including billing and ads handling, wants to read and assign these values directly as plain properties. Every screen, including data selection, should use that property-style access so the project builds and behaves consistently.

In this fragment, Constants.isIOS() is read in three places. The coroutine skips loadAudiosFromMediaStore, loadDocuments and loadAllApps when it is true. onCreateView hides layoutAudios, layoutDocuments and the apps row so their click listeners cannot open categories that were never loaded. The send click path navigates to action_select_data_fragment_to_ios_transfer_receive_data instead of the normal route. Constants now exposes isIOS as a property, alongside isSubscribed and deviceGenre, and the billing helper assigns isSubscribed directly. The method-call form therefore no longer fits. I could keep an isIOS() function next to the property for old callers. But a Kotlin property named isIOS already compiles to a JVM getter with that name, so a second function would clash. Two access styles would also be confusing. So I switch every caller to property access and update the class KDoc to match.

The behaviour here must stay identical. The loading block and the row-hiding in onCreateView read the same value, so loaded categories and visible rows still agree. The other fragments need the same edit: isSubscribed in the banner checks, deviceGenre in WifiDirectFragment, and MySocketHandler.socket in TransferFilesFragment. A test should pin that in the iOS case the three rows are GONE and their loaders do not run, and that sending navigates to the iOS receive screen. When the flag is false, all categories should load.